On the waiting-evaluation order screen, tapping the first order entry opens the wrong page (OrdersPingjiaActivity). It should open the page where the user posts an evaluation, FaPingjiaActivity, so that evaluating a pending order actually works as the screen promises.

Right now WaitingEvaluateActivity wires a click listener on its first entry that builds an Intent with OrdersPingjiaActivity as the target and starts it. The second entry does nothing on click. The screen lists orders waiting for an evaluation, so the first entry ought to lead to the page for writing one, which is FaPingjiaActivity. The fix is to point the existing Intent at FaPingjiaActivity and leave the second entry's behaviour as it is. The class comment names the target screen, so it needs the same update or it will mislead the next reader.

Nearby screens have the same kind of misrouted navigation. ShoppingTrolleyActivity should open ApplyActivity, and the food list in BeautifulyFoodActivity should open OnlineRestaurantDetailsActivity. I'll fix those alongside this one. A Robolectric test should click the first entry and assert that the next started intent's component class is FaPingjiaActivity. It should also confirm that clicking the second entry starts nothing.